When a trading session's final trade also uses up the villager's offer, the session ends as "Offer Locked" even though every requested item was received. For example, buying the maximum from a 16-use bread offer yields all 96 bread but reports a failure. A session that hits its target should report "Finished Trading", whether or not the offer is now locked.

In TradeExecutor's per-tick step, the check `TradeValidator.isOfferLocked(offer)` runs before the check `getCompletedTrades() >= getTargetTrades()`. So when the last trade exhausts the offer, the session is cancelled with "Offer Locked" before the completion check can mark it successful. The test in TradingJobsTest currently enshrines this. After giving 16 emeralds and pressing Max then Trade, it expects "Offer Locked" alongside 96 bread. I'll swap the order so that reaching the target returns a success first, and only an unfinished session falls through to the lock cancellation. This is simpler than special-casing a lock that happens on the final trade, and a genuinely locked offer mid-session still cancels as before.

For the tests, I'll move the max-trade scenario into the success test. It should assert "Completed 96 / 96 Items", "Finished Trading" and 96 bread. Before that, I'll assert the offer line shows "uses 3/16" after the first 18-bread session, so the starting use count is pinned down.